In the metric browser, the "Add to Chart" submenu gives each chart item a tooltip that names the selected tree node rather than the chart the item targets. Every item reads the same, so the tooltip does not say which chart the metric goes to. Each item's tooltip should name its own chart.

The popup builder in MetricBrowserMouseAdapter reads the selected tree node's display name once, by casting tree.getSelected() to TreeBrowser.BrowserTreeNode, and passes it to getAddMetricToChartDescription for every chart item in the loop. The item text already comes from getChartInViewDisplayText(chart.getName(), viewName), so the label tells the user which chart it is. The description does not, because it is built from the same node name for every chart. Passing chart.getName() makes each item's description specific to its own chart. That also makes the nodeName local, and its cast, unneeded, so I drop them. The formatter's message wording probably still needs a look, so that it reads naturally with a chart name instead of a metric name.

A test should open a new view and create a chart of the metric. It then right-clicks the tree node and checks that the first Add to Chart item's tooltip contains the name of the view's chart.